In the all-videos screen, the field that caches video thumbnails by file path is named `bitmapArray`. It is not an array. It is a map used as a cache, where a null value marks that a thumbnail is still being generated. The misleading name makes the adapter and the background thumbnail task harder to follow. It should be named for what it does, with no change in behaviour.

The fragment keeps a WeakHashMap<String, Bitmap> keyed by file path. Its comment already calls it a thumbnail cache, yet the field is named `bitmapArray`. In onBindViewHolder the bind code checks `bitmapArray.get(imagePath)` and sets the bitmap if it finds a non-null value. Otherwise it clears the ImageView, starts a GetthumbnailTask and puts null for that path as an "in progress" placeholder. The task's doInBackground then fills the map with the result of generateThum. The word "array" suggests indexed storage, which hides both the key-based lookup and the meaning of the null placeholder. I want to rename it to `thumbnailCache` to match the existing comment.

I am doing a plain rename and not restructuring the cache. It is tempting to fix the oddities here: the map is written from a worker thread, and weak keys let entries disappear. But those are separate behaviour changes, and this task is only about readability. All four uses change together, the two gets and the placeholder put in the bind code and the put in doInBackground, so the lookup-then-placeholder-then-fill flow stays exactly the same. The field has package-private access, so another class in the same package could refer to it by the old name. I still need to search the project for `bitmapArray` before finishing. No new test is needed beyond confirming that it compiles and that thumbnails still show.